The install-profile list row is written as a hand-implemented four-argument function that takes a Composer and change flags directly, which is hard to read and maintain. It should be an ordinary composable that is called with just the lazy item scope and index.

Today InstallProfileItemContent implements Function4 over LazyItemScope, Int, Composer and Int. Its @Composable invoke is an override that takes composer and changed explicitly, even though the Compose compiler supplies those itself. As a result, the class's signature exposes compiler plumbing, and the Composer import exists only for that. Sibling item classes such as ExpandedExploreItemContent, TrendingModsCarouselItemContent and EditingInfoBoxItem are being reworked into plain classes with an operator invoke(scope, index), so this row should follow the same shape.

I'll drop the Function4 supertype and the composer and changed parameters, make invoke an operator fun, and remove the Composer import. The body still reads items[index], which throws for an out-of-range index, so the list must keep passing valid positions. Call sites that relied on the class being a Function4 probably need a look, and likely need wrapping in a lambda. A test should confirm that each index renders the matching profile and that the install error path still reports through onInstallError.